The manage-address screen has two problems. When the request that loads the user's addresses fails, nothing happens: the progress indicator keeps spinning and the user sees no error. The fragment also keeps references to its map view and its context after its view is torn down, so later calls to the static showMap can crash or keep a dead screen in memory. Failures should show an error message, and the fragment should not keep anything from a destroyed view.

Today `map` is a static field assigned from `view.findViewById(R.id.map)` in initView. Nothing ever clears it. The static `showMap()` dereferences it directly, and its own doc says it throws NullPointerException if the fragment isn't set up. `context` is taken from `getContext()`, which is the activity. If that field is static like `map` (I still need to check), it holds the activity after the fragment is gone. I'll clear `map` in `onDestroyView`. I'll only null it if it still points at this fragment's map view, so a newer instance that already replaced it isn't wiped. In `showMap` I'll return early when `map` is null, which makes a late call a no-op instead of a crash. I'll switch `context` to the application context so it can't hold the activity. I need to check that no caller uses `context` for UI work that needs an activity. The dialog calls take `getActivity()` explicitly, so probably none do.

In `getAddresses`, `onFailure` only prints the stack trace. The progress dialog stays up and the user is left waiting. I'll dismiss the bottom progress and show the bottom message dialog with `server_error_msg` and `ic_server_error`, and update the method's doc to match. The non-200 path stays silent as before. Tests should cover three things: a network failure shows the error and dismisses the progress, `showMap` after the view is destroyed does nothing, and recreating the fragment leaves `map` pointing at the new view.